In the flashcard asset loader, the local variable that holds the navigation destination is named as if it were an ID. It actually holds a destination name string such as "internal_discussion_flashcard", which misleads anyone reading the category checks. Give it a name that says what it is, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In loadInBackground, the loader reads mNavigationItemAsset.getNavigationDestination() into a local called destinationId. It then uses that value to compute isUserQuiz, isCategoryIndifferentFlashcard and isNoCategoryFlashcard. The value is compared against literal destination names like "internal_learning_module_asset" and passed to NavigationDestination.isUserQuiz and isQuizGrouping, so it is a destination string, not an identifier. Next to categoryId, which really is a numeric ID, the "Id" suffix is easy to misread as the same kind of value.

I'll rename it to destination and update the four places that read it. I'm keeping the checks and the debug log untouched, so the three booleans are computed exactly as before. I'll also make sure nothing further down the method still refers to the old name, so it compiles. A broader refactor, such as moving the literal strings into NavigationDestination, is out of scope for this naming pass. Since behaviour doesn't change, the existing loader tests for each destination category should pass as they are, and no new test is needed.